The scheduler loop, the method that puts a player into the downed state, and the gravestone-break handler use confusing local variable names. Examples are `su`, `prLocal`, `hasRaw`, `persistLogged`, `mmWorld`, `nowCorrected`, `playerIdLateral`, `persistName`, `sotPos`, and a `breakerRef` / `breakerRef2` pair where `breakerRef` is actually a PlayerRef. The `performRevive` parameter `reviveRef` also reads as if it belonged to the revive rather than the reviver. I want consistent, descriptive names that match the rest of the plugin, so the downed and revive logic is easier to follow. Behaviour must stay exactly the same.

The once-per-second scheduler task works in three steps. It first builds a UUID-to-PlayerRef map of online players. It then kills stale downed players, meaning those found in `downedLog` or carrying the downed component but absent from `liveDowned`. Finally it unfreezes non-downed players whose `baseSpeed` is 0, then prunes `reviveProtectedUntil`. The logic is fine, but the names fight the reader. The UUID string is `su` in one loop and `persistLogged` in the next. The component check result is `hasRaw`, filled from a temporary called `last`. The timestamp is `nowCorrected` even though nothing corrects it. The world is `mmWorld`. The same PlayerRef, Ref and Store are `prLocal`, `refLocal` and `entStore` in different places. None of these names say what the value is.

I rename purely, with no logic changes. UUID strings become `uuid`. PlayerRef loop variables become `pr`, entity refs become `ref`, entity stores become `store`, and the world becomes `world`. The component-check flag becomes `hasComponent`, its temporary becomes `found`, and the timestamp becomes `now`. I could add small helpers or restructure the loops, but that would blur a review that should be trivially "no behaviour change". Renaming alone keeps it mechanical.

The renames have a few scope and capture constraints. Three loops now declare `pr` and `uuid`, and two declare `store` and `ref`. Each of these lives in its own for-block, so they don't collide. I still need to make sure the enclosing lambda and method don't already declare `pr`, `ref`, `store`, `uuid`, `world` or `now` at an outer level, since Java rejects shadowing a local. Several of these variables are captured by lambdas: the `ownerWorld.execute` kill, the scheduled `staleCleanupSeen.remove(uuid)`, the `world.execute` unfreeze, and the `removeIf` predicate. All of them stay assigned once, so they remain effectively final.

In the method that puts a player into the downed state, the value at the top is `playerIdLateral` and becomes `uuid`. Further down, a separate `persistName` recomputes `playerRef.getUuid().toString()` inside a guard that checks `playerRef != null && playerRef.getUuid() != null`. That guard is exactly the condition under which `uuid` is non-null. So I can drop `persistName` and pass `uuid` to `markDowned`, `placeReviveMarker` and `teleportToLimbo` with identical results.

In the gravestone-break handler, `breakerRef` currently holds a PlayerRef while `breakerRef2` holds the entity Ref. That is backwards from the owner side's `ownerRef` and `ownerPlayerRef`. I rename the PlayerRef to `breakerPlayerRef` and the entity Ref to `breakerRef`, and `sotPos` becomes `soundPos`. The order of arguments passed to `performRevive` stays the same, so only the names change. For consistency, the first `performRevive` parameter becomes `reviverRef`. Parameter names don't affect callers, but every use inside that method's body has to be renamed along with it, and I need to check that.

Testing should pin down that behaviour is unchanged. The build has to compile, which catches any shadowing or capture mistake. A player who reconnects while downed should still be killed once, with the kill reason "stale (reconnect)". A player who is not downed but has `baseSpeed` 0 should still get movement back, while downed players stay frozen. Breaking your own gravestone should still kill you, and breaking someone else's should still revive them, with the sound played at the owner's position.